Landing on a wheel segment on the spin screen does nothing: no coins are credited, the spin count stays the same, and the wheel never locks once the spins run out. A spin should add the segment's coin value to the balance and use up one spin. At zero spins the wheel and play button should stop working. The coin counter should also animate through the shared counting text view, as the other screens do.

The wheel's round-selected listener, `LuckyWheelView.a`, has no body, so the index the wheel reports is ignored. In the handler, I read the coin value from `prizes.get(index).label`. Labels look like "8 Coin", so I take the number before the first space and add it to the stored `coinKey` balance, using 550 when no balance is stored yet. A label that does not start with a number would throw, so I should check the prize list. Next I call `loadSpinLeft()` so I work from the stored value rather than a stale field, decrement `spinLeft`, write "spin_left", and commit once for both writes. Then I call `refreshCoins()` and update the "Spin Left : " text. When the count reaches 0, I copy what the lock state already does: turn off touch on the wheel, set `canSpin` false, clear the play button animation, and switch the red/black background.

Separately, `refreshCoins` starts the count with `countAnimation`. `CountAnimationTextView` offers `animateCount(from, to)`, so I call that here and update the comment about the listener that is assigned after the count starts. That view null-checks the listener, so setting it late is fine. The same rename applies in the scratch screen. A test should check three things: landing on an "8 Coin" segment raises the balance by 8, the stored spin count drops by one, and at zero the wheel stops taking touches.